The notification log presenter still calls an unnamed single-letter method `b` on its paged-list Flowable to move work onto the io scheduler. Other classes are moving to the readable RxJava operator names, so this chain should say plainly that it subscribes on io.

In NotificationLogPresenter, the paged list comes from an RxPagedListBuilder with a page size of 20, built with BackpressureStrategy.LATEST. The Flowable is then passed to `b(logModel.schedulersProvider.io())` before it reaches Outlines.applyUiScheduler, which hands back the Disposable. The intent is clearly subscribeOn: the upstream paging work runs on io, and the ui scheduler is applied further down. The cryptic name hides that. It also differs from related code such as VelnoMexLoaderPresenter and ClinicUserLinkedFunction, which are being moved to names like map, flatMap and fromCallable.

I only rename `b` to `subscribeOn` and leave the scheduler arguments and the order untouched. Swapping in observeOn would change which thread the data source is created and queried on, so I avoid it. The type stays a raw Flowable. A test should check that the data source factory is invoked on the io scheduler while the list is delivered on the ui scheduler.